On another user's profile screen, the header and pager offsets saved when the view goes away are restored again once the user info finishes loading. If the user has already dragged the header by then, the restore snaps it back to the old position and the drag is lost. The saved position should be restored only when the user has not moved the header since the view came back. The response handlers also need to reach the fragment's follow-button and indicator helpers directly.

Right now the fragment saves `headerView` and `viewPager` translations in `c()` just before calling `super.c()`. `UserInfoHandler` then reapplies those values after it binds the adapters and the tab strip. The handler runs asynchronously, so the user can drag the header with `onHeaderDrag` before it arrives, and the restore then overwrites that live offset. I want the handler to skip the restore once a drag has happened. The handler already reads a `hasScrolled` field on the fragment, so I'll add that boolean. I'll set it to true at the top of `onHeaderDrag` and clear it in `c()` next to where the offsets are saved. That way each new view lifetime starts out eligible for a restore. I prefer this to comparing the current translation against the saved one, because a drag can end back at the same value and the flag states the intent directly.

The handlers also call `updateFollowButton` and `setIndicatorColor` through `OtherUserCenterFragment.access$1200` and `access$1100`. Those are unclear accessor names, and I'd rather the handlers call the methods directly. So I'll make both methods package-private. Then `FollowResponseHandler`, `UnfollowResponseHandler` and `UserInfoHandler` can call them on the fragment by name, and the getMainActivity null guard inside `updateFollowButton` still applies. A test should cover two cases. In the first, a drag happens before the user-info response, and the header offset must be left alone. In the second, the view is recreated with no drag, and the saved offsets must come back.